The load tracker still asks each ad loader whether its price is "fixed" when it decides whether a loader takes part in bidding. The loader API is being reworked around clearer bidding and reporting terms. The tracker should ask the bidding question directly while keeping today's decisions unchanged, so readers don't have to mentally invert the check.

Today the tracker calls isPriceFixed() in three places. In the early path near the top it logs and returns when the current loader is fixed-price. In the boolean check it returns false when the ad source name doesn't match the expected one or the loader is fixed-price. Then, when a bestLoader exists with the same source and is not fixed-price, it logs (if AppCore.isConfigEnabled()) and goes on from there. Every use treats "not fixed-price" as meaning "takes part in bidding." The loader classes are being reshaped around bidding and reporting state, with renames in BiddingAdLoader and new bid and pool status fields on AdLoader. So I am rewriting these checks as isBiddingEnabled(), negated where isPriceFixed() was positive and plain where it was negated.

The main risk is getting the negations wrong. The first two sites become !isBiddingEnabled() and the bestLoader site becomes isBiddingEnabled(). I still need to check that isBiddingEnabled() really is the exact inverse of isPriceFixed() for every loader type, including plain AdLoader subclasses that never bid. Tests should cover two cases: a fixed-price loader makes the check return false, and a bidding bestLoader from the matching source still reaches the logging branch.